The chat-group member list code no longer compiles because it refers to the cluster member sync types in the nested Msgs.ClusterMembersSyncResult form, which does not match how the proto package exposes them now. It should build against the current type names, with selection behaviour unchanged.

Today setAdapterSelectUID in GroupMemberListView takes a Msgs.ClusterMembersSyncResult and walks its entry list as Msgs.ClusterMembersSyncResult.ClusterMemberEntry. It calls memberAdapter.setSelectedUid on the first entry whose user detail has a play medal grade above 0, then stops. If no entry qualifies, the current selection stays. The logic is fine. The problem is only that these nested type references no longer resolve. The types are available under the flat names Msgs$ClusterMembersSyncResult and Msgs$ClusterMembersSyncResult$ClusterMemberEntry. That form is unusual, but it is what the package offers. Java has no type aliases, and a wrapper layer would add indirection for no gain, so I am renaming the references in place.

The rename has to reach every user at the same time. That covers GroupMemberListView2, ClusterMemberPager, DetailMemberListCallback, MemberItemClickListener, and the imports in the sync callbacks. The abstract onMemberClick in MemberListAdapter and its overrides in RewardMemberListAdapter and GiftMemberListAdapter must change together, or the overrides stop matching. I still need to check whether the plain Msgs import becomes unused here. A check should confirm the build succeeds. It should also confirm that the first entry with a grade above zero is still the one selected, and that the selection is left alone when no entry has a grade above zero.